The seller's accept screen cannot show its transaction summary. The hand-written binding behind that summary still uses an older transaction model, older binding adapters, an old resource package and old view names. It therefore no longer fits the rest of the app. A seller with a sale awaiting acceptance should be able to open the summary and see the ad, the buyer, the card or phone row, the quantity, the fees and the total. They should then accept the sale and land on the completed screen. Today that flow is broken.

This binding class extends DeliveryTransactionSummaryBinding. It fills the accept screen's views from a TransactionAcceptViewModel, a Transaction and CurrencyParameterState. Right now it is written against names that the rest of the project no longer offers. It imports adapters.ViewAdapters, adapters.VisibilityAdapters, callback.ActionClickListener and lanvomex.R. It reads fields such as deliveryLabelText and cancelLabelText. It overrides onClick and setOnRetryClick, and it pushes the total into actionGroup. It also calls model accessors like getPayer, getRecipient, getOrderId, isWithoutCard, getPhotoUrl, getPhone, getName and getIconRes. Each of these is a mismatch with what the base binding, the adapters and the Kotlin Transaction model declare now. So the summary fragment cannot be bound, and the seller never gets past it.

The fix is to align this class with what actually exists, not to reshape the existing code around an old vocabulary. The visibility, invisibility, HTML-text and touch-area helpers all belong in app.callback.VisibilityBindingAdapters. I am adding setHtmlText and setExpandedTouchArea there, next to the helpers it already has. The string ids I need come through translations.R, which maps onto com.fixeads.olxportugal.R, so that is the R this file imports. The base class and the click-listener interface decide the override names. The click dispatch becomes _internalCallbackOnClick, and the cancel callback setter becomes setOnCancelClick, storing onCancelClick. The include now takes the callback through setClickAction. I also add setVariable returning false, because every variable here is set through its own setter.

On the model side, Transaction now carries createdAt, hasMultipleItems(), hasTakeRateFeeV3(), and an avatarUrl on Person. Cost gains takeRateFee and takeRateFeeV3 as plain ints. Seller and buyer are both Transaction.Person. Where the old code read a field from a separate object, I map it to the closest current accessor:
- the buyer's name comes from getFullName and the seller's phone from getPhoneNumber;
- the order id comes from getId and the ad photo from getPhoto;
- the card comes from getSelectedCard, with getLogoResId and getFormattedMasked;
- the user's surname comes from getLastName;
- the date goes through formatShortDate, and the percentage becomes a Double.

The total is now a CostPrice, so I unwrap it with getAmount. The fixed fee lives on the transaction, so I read transaction.getTakeRateFee().getAmount().

Some mappings deserve a second look rather than being taken on trust. Both hasTakeRateFee and takeRateEnabled end up reading getHasTakeRate. The shipping method comes from the buyer. The fixed fee is read from the transaction inside a branch guarded only by cost being non-null. I want to confirm each of these against what the screen should show.

The dirty-flag masks and the view-model-only block keep their structure. The withoutCard swap is unchanged: the card views go invisible and the seller phone views become visible. Only the helper class changes. The view field renames, buyerNameText and extraValueText, have to match the layout ids. The same goes for deliveryValueText, which replaces actionGroup as the target of the formatted total. The layout and the base binding need checking alongside this file. setExpandedTouchArea posts on the parent, so it assumes the view already has one at bind time.

A test should drive the real flow. It should load a waiting sale for a seller who has a saved card and a name, open TransactionAcceptActivity with the ad and transaction ids, and wait for the TransactionSummaryFragment binding to appear. It should then accept and confirm that TransactionCompletedActivity is started. That pins down that the binding inflates and binds against the current model, rather than only checking that it compiles.